The JSON loaders still wrap input streams with the static `Okio.source`/`Okio.buffer` calls from Okio 1.x. These no longer fit the Okio version the project is moving to. ActivityDomainReader should keep reading the activity domain list exactly as it does today, but use the current Okio API.

Today ActivityDomainReader builds a Moshi adapter for a list of ModelActivityDomain. It closes the InputStream with `use`, wraps it with `Okio.source`, then `Okio.buffer`, and hands the buffered source to `fromJson`. The static `Okio` helpers belong to the Okio 1.x API. Newer Okio, which is Kotlin-first, exposes these operations as the extension functions `source()` on InputStream and `buffer()` on Source. That is probably the reason for the move. The same pattern runs through the other loaders, so they all need the same swap in one go, including HomeRubricsLoader, CurrencyRepo, CountryRepo, ClassifiedTypeRepo, BrandIndexLoader and ApplicationLanguages.

I'll replace the calls with `activityDomainJson.source()` and `source.buffer()`, and import `okio.buffer` and `okio.source` in place of `okio.Okio`. The nested `use` blocks stay, so the stream, source and buffer are still closed in the same order. Parsing and null handling stay unchanged too. A test should parse a small activity-domain JSON and check that the list comes back intact and that the input stream ends up closed.